Text style copying is inconsistent across the UI code. Call sites reach for several differently named copy helpers on TextStyle (copy, copy$default, copyOf, of) for the same operation. We want one shared helper used everywhere, so overriding a single style field reads and behaves the same throughout the app.

Here, when the option is disabled from selection, the selected option's style is built by calling TextStyle.copy on optionStyle. It passes FontWeights.emphasis in the sixth slot, not the font-weight slot, and the mask 16773119, so every other field keeps its current value. Other screens do the same thing through copy$default, copyOf or of. The arguments are identical in shape and the trailing bitmask says which fields to override, so this is really one operation under several names. I'm routing every caller through a single TextStyles.copy in the presentation.ui.modifier package, which already holds TextUnits. Keeping the argument order and mask unchanged means each call site stays a mechanical rename plus an import. Rewriting them as named-parameter calls would be a larger and riskier change.

The helper must interpret the mask exactly as the existing calls assume. A test should confirm that with 16773119 only the sixth-slot field changes, and with 16777214 only color changes. The remaining call sites in the files I haven't opened yet probably need the same swap.